The Robolectric test classes share one replacement backend, and state a test leaves behind can carry over into later tests. Results can then depend on run order. Each test should start against a clean backend, so every test class passes alone or in any order.

Today the test classes, such as ConversationsTest, StoreProductTest, FansTest and MainTabsTest, reach the shared replacement backend through the Backend helper. MainTabsTest, for example, calls Backend.server() from a static helper. Nothing per test resets the backend, so seeded users, messages, orders and categories probably survive from one test method into the next. I could add @Before or @After methods to every class, but ShareTest already has its own @After settle(), and copying setup code into a dozen classes invites drift. A shared base class would force inheritance on classes that use different @Config shadows.

A JUnit TestRule built in one place, Backend.eachTest(), and declared as a public final field with @Rule in each class keeps the per-test lifecycle in Backend. It also composes with the existing @After methods. I apply it to every Robolectric test class, including ones not shown here. A test should show that data created in one test is gone in the next and that each class passes when run in isolation.